AudioService is notified of a freshly loaded playlist too early. This happens while the playlist is still being created, before onHandleIntent has decided to publish it, and even when the load is then thrown away. The player should hear about a playlist only when it becomes the published one, next to the PLAYLIST_LOADED broadcast.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as createPlaylist returns a fresh playlist and the status is set to FRESH. As the removed comment says, this runs before onHandleIntent stores the result in currentPlaylist. So AudioService can act on a playlist that the manager then discards, for example after a cancel check or on an error path that sends a different broadcast. The player and the manager's own notion of the current playlist can drift apart.

I'll move the call to the place in onHandleIntent where a non-null playlist leads to the PLAYLIST_LOADED broadcast. AudioService is then notified exactly when clients are, and only for a playlist that is actually published. I'll drop the stale comment. The other station managers have the same pattern and need the same move.

A test should confirm three things. A cancelled load or an error load never reaches onPlaylistLoaded. A successful load notifies it once, just before the broadcast is sent. A STALE or cached result takes the same non-null broadcast path and probably now also notifies AudioService, which still needs a check.